Across the network-result callbacks in the utils package, continuations are resumed with the verbose `resumeWith(kotlin.Result.success(...))` form. This is noisy and inconsistent with idiomatic Kotlin. It should read cleanly everywhere, and what callers receive must not change.

Right now `ResultFailureRunnable` builds a failure entity, sets `isAll = true` and then resumes its `Continuation<BaseEntity<RewardResultEntity>>` through `resumeWith(kotlin.Result.success(entity))`. The sibling runnables for success, HTTP errors and the home circle calls do the same, and so does the offline branch inside the `suspendCoroutine` of `circleAlertNowCircle`. Spelling `kotlin.Result` out in full is probably there to avoid a clash with some other `Result` name. Either way it clutters a very simple action.

The standard `kotlin.coroutines.resume` extension does exactly the same thing: it wraps the value in `Result.success` and calls `resumeWith`. Switching to `continuation.resume(entity)` is therefore behaviour-neutral, and it removes the qualified name. I need the import in every file I touch. The `isAll` assignment and entity construction stay exactly as they are. Since nothing observable changes, the existing tests should still show that each path delivers the same entity, with `isAll` set where it was before.